Every test base that needs a fresh account repeats the same steps: ask the backend for a verification code, read it, then register. The copies have already drifted. Sign-up should live in one shared place so a change to registration touches only one spot.

Right now `signIn` posts to the verification_code endpoint, pulls `rs.code` out of the answer, and then posts to register with username, code and password. `DynamicBase`, `FindTestBase`, `MineJobsTest`, `SurveyJobsTest` and `BindingJobsTest` carry near-identical copies. Some of those copies also send a "phone" field and others do not, which shows how easily these drift apart. I want every caller, `signIn` included, to go through one `BackendTest` helper that takes the phone and password. `DynamicBase` uses its result as the new id, so the helper probably returns that. `signIn` ignores the result and still reads `uid` from `loginAs`, so the account's nickname, login and stored preferences flow stay as they are.

While I'm in this file I'll also drop the orphan doc line about `MySharePreference` statics. It sits stacked above the real comment on `signIn` and describes nothing there. The helper must send whatever fields the backend actually requires; whether "phone" is needed still needs a look. The existing job tests are the check: each one should still get a working, logged-in account through the shared path.